The calendar's swipe listener still uses the old, vague names for the owner's month-loading methods and its date callback. The owner now exposes these as `loadPreviousMonth`, `loadNextMonth`, and a `webPageCallback` whose method is `setShareParams`. The listener must call them under those names so the project builds, with swipe paging and share-date reporting working exactly as before.

Today the listener handles a finished swipe by checking `isDirection`. When it is false it calls the owner's `loadPreView` with the owner's already-updated `mYear` and `mMount` and tracks "slideRight". Otherwise it calls `loadNextView` and tracks "slideLeft". If `callback` is non-null, it then looks through the loaded `days` for the entry whose day and month both match, since the grid also holds neighbouring-month days with the same numbers. If it finds one, it reports that day through `onDateSelected(1, 0, …)` with the solar and lunar fields.

The owner's members are being renamed so their names say what they do. The callback really sets share parameters for a web page, and the load methods load a whole month. I could leave the old names on the owner as thin delegates, but that keeps two names for one thing, so I am switching every call site instead. The same edit applies in `DayListLoadedListener`, which reports with (1, 0), and in `DayClickHandler`, which reports with (1, 1). The owner and whatever implements the callback interface probably need a look too. Behaviour must not shift: the same arguments, the null guard, the month-match filter and the analytics events all stay as they are. A test should check three things. A right swipe loads the previous month and a left swipe loads the next. `setShareParams` receives the day whose month matches, not a same-numbered neighbouring day. Nothing is called when the callback is null.